Several instrumented test classes each compute hex SHA-256 or MD5 digests on their own, using a private helper or an inline MessageDigest call joined into hex. These copies can drift apart and add clutter. The wanted outcome is one shared way to hex-digest bytes that every test uses, so the expected digests are computed identically everywhere.

In M0ModelsTest a private `sha` helper runs SHA-256 through MessageDigest and joins the bytes with "%02x". The test uses it to check the `sha256` that `ortRun` reports for 229 zero floats. M0BridgeJobsTest has its own `hex` and `digest(alg, b)` helpers. OnDeviceFlowTest, RecognizeBridgeCloudTest and M0BridgeTasksTest write the same expression inline. M0DetRunTest hex-joins a digest that it feeds incrementally. All of these tests already go through the shared `Pages` object for `call` and `image`, so that is where the helpers belong. I plan to add `Pages.hex` and `Pages.digest(alg, b)` there, with the MessageDigest import.

I could keep a one-line private wrapper in each test, but that keeps the duplication. One concern is M0DetRunTest: it calls `md.update` in chunks, so a helper that takes the whole byte array doesn't fit. It needs only `Pages.hex` on the finished digest, and it keeps its own MessageDigest. In M0ModelsTest I remove `sha` and its import and call `Pages.digest("SHA-256", …)`. The output must be unchanged: lowercase two-digit hex, with `.take(12)` prefixes still matching `sha256Prefix12` and `localFp`. The existing assertions already check this, so no new test is needed.